Some names in ImpressionFragment don't match what they hold. The field for the grade badge image, bound to R.id.tab3_icon_grade and passed to LevelIconHelper.setGradeIcon, is called cidView. The variable in loadProfile that holds the optional "vid" parameter key is called interruptVoting. Readers have to trace each one to learn what it is for. Rename them to describe their roles, in line with the naming cleanup going on in the other fragments and listeners, and keep runtime behavior exactly the same.

In ImpressionFragment, cidView is found by R.id.tab3_icon_grade and only ever handed to LevelIconHelper.setGradeIcon along with gradeCode, so it is the grade icon. "cid" says nothing about that. I'll call it gradeView, which sits well beside avatarView and genderView in the same declaration. In loadProfile, interruptVoting is set to an empty string when first is true and to "vid" otherwise. It is then used as the third key in the params built by ApiConfig.buildParams, paired with vidValue. So it is a parameter key, not a flag about voting, and vidKey fits.

This is rename only. The ternary stays as it is, along with the key/value arrays, the "tag/voteNextInfo" URL and the findViewById lookup. I am not folding the conditional key into something else. The empty key on the first load may be odd, but changing how it is sent is outside this task. Both names are private or local, so nothing outside this class should refer to them. I'll still search the project for cidView in case something reads it reflectively or by name, though that seems unlikely. The other renames in this pass are the same kind of change: MenuFragment's userId becomes avatarUrl, the wheel1/wheel2 pairs become minWheel/maxWheel, and area_p/area_c become province/city.

There is no behavior to test beyond compiling. A quick manual check is enough: the grade icon still shows on the impression tab, and the second and later profile loads still send vid.